In HandReturnCarActivity's onKeyDown, the delete key is checked against the bare number 67, and the Javadoc has to explain that this means delete. Readers should see the key's meaning in the code itself, matching the cleanup of magic numbers elsewhere in the app, with behaviour unchanged.

The onKeyDown override handles the delete key. When it is pressed, the first empty code field decides where focus goes, not the field that has focus. The check is written as keyCode == 67, and the Javadoc above it opens with "Keycode 67 is the delete key" only to explain that number. That is the same magic-number habit being cleaned up in other screens: -1 for RESULT_OK, 0/1/2 for the ViewPager scroll states, 0 for PERMISSION_GRANTED. Android already names this value KeyEvent.KEYCODE_DEL, which is 67, so comparing against it reads plainly and behaves the same.

I'll change the comparison to use KeyEvent.KEYCODE_DEL and reword the Javadoc so it names the constant instead of the number. The example comment about "1","2","","" stays as is. KeyEvent is already the parameter type of onKeyDown, so it is probably imported already. If not, it needs an import. The focus logic is untouched, so a test only needs to confirm that a KEYCODE_DEL event still moves focus back to the field before the first empty one, and that it is consumed when the first field is empty.